The decoder and encoder classes, and several other files, mark parameters and return values with a nullability annotation written as `@NonNull3`. This name does not correspond to the standard AndroidX annotation, and these files do not import it from androidx.annotation. The files should use the standard `@NonNull` from androidx.annotation, as well as `@Nullable` and the other annotations they rely on, so the code compiles and lint and IDE nullability checks understand the contracts.

Right now BitmapDrawableDecoder puts `@NonNull3` on its constructor's resources and decoder arguments, and on the source and options parameters of `handles` and `decode`. Its imports have no androidx.annotation entry, so where that name resolves is unclear. The constructor already rejects nulls at runtime through `NullChecks.requireNonNull`, and the javadoc says so. The annotation is only meant to let tooling see that contract, and an unrecognised annotation can't do that. The fix is to import `androidx.annotation.NonNull` and change each `@NonNull3` to `@NonNull`. I'm keeping the annotations rather than dropping them because the interface they implement, `ResourceDecoder`, carries the same annotations on `handles` and `decode`, and the overrides should match it.

The same rename and imports are needed in every file that uses `@NonNull3`. That includes the `ResourceDecoder` interface, InputStreamBitmapDecoder, BitmapEncoder, AnimatedWebpDecoder, ColorStateListCompat, HttpStreamOpener, and probably more. Several of those also use `@Nullable`, `@RequiresApi` or `@AttrRes` without an import, so those imports belong in the same pass. None of this changes behaviour: the runtime null checks and the delegation to `bitmapDecoder` stay as they are. The useful test is a clean compile of the module, plus a search confirming that no `@NonNull3` references remain.